Some properties on VehicleCardItem (selectCarRecommendedItem, extraText, imageUrl, imageLightOnUrl) are annotated differently from their neighbours, which use a plain EpoxyAttribute. These properties should be picked up by Epoxy as model attributes in the same way as the rest of the class, consistently.

VehicleCardItem is an abstract BindableItem for CarRecommendedBinding, and Epoxy attributes are declared on it as Kotlin properties. Most of them, such as modelName, use a bare @EpoxyAttribute. Four of them use @get:EpoxyAttribute: the selectCarRecommendedItem relay, the nullable extraText, imageUrl and imageLightOnUrl. That use-site target puts the annotation on the generated getter instead of where Kotlin places a bare annotation. Epoxy's processor probably looks for attributes on fields, so these four are likely missed as attributes, or at best handled differently from the others. I'll switch them to the plain form so that every attribute on the class is declared the same way.

I'd rather not add @get: to the other properties as well, because the bare form is already what most of the class uses. The generated model class may change as a result, so I need to look at other files, namely whoever sets these values on the generated model and any setter names they call. A test or build check should confirm that the generated model exposes and binds all four, including a null extraText.